The genres screen shows each genre only as a bare line of text. Nothing can be tapped, so users have no way to open a genre's songs. Each genre should appear as a card with its image and name. Tapping the card should open that genre's songs, the same way charts do elsewhere in the app.

Today the lazy grid in GenreFragment renders `Text(text = genre)` for every item of `genres.orEmpty()`. There is no image and no click handler. Since genre has `image` and `name` fields, that Text probably just prints its toString, which is why it reads poorly. The favourites screen has the same gap, and I'm fixing it the same way. Both should reuse UiHelpers.ChartCard instead of each screen inventing its own card, so genres and charts look alike.

ChartCard takes the image, the name, a Modifier and an onClick. I build the onClick from ActionTask, using tag 16 with this fragment and the genre; favourites uses tag 15. I call it with `currentComposer` and 0 to match how the other call sites invoke it. The null-until-first-emission behaviour stays, because orEmpty still gives an empty grid. A test should load genres, find a genre's name among the Compose texts, tap it with the shared tapText helper, and check that the genre's songs screen opens.